The sponsor detail screen names its underlined website text with a vague placeholder, mySpannedString, which says nothing about what it holds. Rename it so it describes its content. This keeps the code readable and consistent with cleanup elsewhere, and on-screen behavior does not change.

In SponsorDetailActivity, when a sponsor has a site, the code normalizes it with UrlUtils.ensureHttp, stores it back with setSite, and wraps it in a SpannableString. It applies an UnderlineSpan across the full length and passes the result to tvWebsite.setText before wiring a click listener. The local is called mySpannedString, which reads like a tutorial leftover and describes the type, not the meaning. I'm renaming it to underlinedUrl, because that says both what the text is and how it is styled.

This is purely a local rename. The span range, flags, the visibility change on rlWebsite and the click handling stay exactly as they are, so the variable's declaration and its three uses are all that need touching. I'll leave the odd spacing before the equals sign and the extra blank lines alone to keep the edit focused. No test is needed beyond confirming the website text still shows underlined.